The account layer in the mix module does not build. The `AccountApi` interface still declares the old method set (login, two loginByPhone overloads, loginByAccount, bindAccount, getUserNumber, getBindInfo, logout, refreshAccount, getGameAccounts). Meanwhile `AccountApiImpl` overrides a different set of endpoint methods with different parameters, callback kinds and model types. `AccountManager` calls methods that no longer line up with either.

The interface, implementation and manager should agree on one contract, so the module compiles and each manager operation reaches the intended backend endpoint with the right arguments and result types.

Today `AccountApi` describes an older API. It has login by username and password, a phone login that also takes a gameToken (declared twice, once with an `ApiCallback` and once with a `JsonResponseParser`), and an account login by uuid plus gameToken. It also has bindAccount returning `BindResult`, getUserNumber, getBindInfo by gameToken, logout, refreshAccount by sessionId, and getGameAccounts returning `GameAccount` lists. `AccountApiImpl` has `@Override` on methods such as `checkPwdForgetPhone` and `checkPhone`, and those signatures do not appear in the interface. So the implementation cannot compile, and the interface's javadoc `@see` tags point at impl methods by the old names.

I could rename the implementation back to the interface, but the implementation is the side that reflects the real endpoints: its paths, body keys and which values get encrypted. So I'll rewrite the interface to declare exactly what the implementation provides. That means `accountLogin(account, password)` taking a `JsonResponseParser`, `phoneLogin(phone, phoneCode)` and `getPhoneBindInfo(phone, phoneCode)` taking `ApiCallback`, `checkSso(authToken)`, and `register(account, signCode, password)` with a parser. It also means `checkAccount(uuid, sessionId, token)`, `generateAccount`, `checkPhone(account)` returning `BindInfo`, a no-arg `syncPlaytime`, `checkPwdForgetPhone` returning `SmsCodeResult`, and `getMemberInfos` returning `MemberInfo` lists. The `@see` tags get updated to the same names, and the imports swap `BindResult`/`GameAccount` for `MemberInfo`/`SmsCodeResult`.

The callback kind per method matters, not just the name. Where the interface says `JsonResponseParser`, callers must pass a parser. Where it says `ApiCallback`, they must pass a callback. `SimpleCallbackWrapper` is currently a `JsonResponseParser`, but its remaining uses are `getPhoneBindInfo` and `checkSso`, which both take `ApiCallback`. So it should extend `ApiCallback` instead, and its class comment should say what it is for now. `AccountCallbackWrapper` goes to both `accountLogin` (parser) and `phoneLogin` (callback). I still need to check that its type hierarchy actually satisfies both parameters; probably `JsonResponseParser` is an `ApiCallback`, but I'll confirm.

Several semantic shifts need care in `AccountManager`. Phone login no longer sends gameToken in the request, though the manager can still hand it to `AccountCallbackWrapper` for local bookkeeping. `bindPhone` now calls `getPhoneBindInfo`; its comment should say the session travels in the common headers rather than claiming it is the same request as login. `loginByAccount` passes gameToken as the `authToken` to `checkSso` and no longer uses uuid in the request. `loginByToken`'s javadoc should describe its second parameter as the session ID. The implementation also has to use the matching model types: `SmsCodeResult` in `checkPwdForgetPhone` and `BindInfo` in `checkPhone`. The `sendVerifyCode` switch must use whatever constant names `VerifyCodeType` declares, which I'll check.

Dropping `logout`, `refreshAccount`, `bindAccount`, `getBindInfo` and `getGameAccounts` from the interface may break other callers elsewhere in the project. Those still need a search and an update to the new names or to a different flow. Likewise, anything that referenced `BindResult`, `GameAccount`, `AccountCheckInfo` or `PwdForgetCheckInfo` needs a look.

For tests, the first bar is that the module compiles with `AccountApiImpl` implementing every interface method. Beyond that, with a fake `AccountApi`, I want to pin down the following:
- `AccountManager.login` reaches `accountLogin` with the username and password.
- `loginByPhone` reaches `phoneLogin` with the phone and code only.
- `bindPhone` reaches `getPhoneBindInfo` and gets a `SimpleCallbackWrapper`.
- `loginByAccount` passes gameToken as the authToken to `checkSso`.
- Success and failure from each fake are forwarded to the `DataCallback`.